The prescription response model cannot represent what the server now sends. Some endpoints return the payload under a "content" key instead of "result", item entries carry a love id, and callers have no easy way to tell whether the call succeeded. The model should expose all three.

Today PrescriptionBean holds a numeric code, a String success that the class never interprets, and a single Result payload. The field comment says outright that no parsing happens. So every caller that wants to know whether a request worked has to compare the string itself. Responses that put their data under "content" are dropped entirely, because there is no field to bind them to. The nested item class has createDate, name and userFace, but nothing for love_id, so that value is lost too.

I keep success as a String and add isSuccess() that returns "true".equals(success). That handles null and any other value without throwing. Switching the field to a boolean would break whatever currently sets or reads it as text. I add a second Result field called content with its own getter and setter, reusing the existing Result type. That way both response shapes deserialize into the same structure, and result stays untouched.

love_id gets an int field with an underscore-named getter and setter, probably to match the JSON key. OrderListBean needs the same content and isSuccess additions so the two models stay consistent. A test should feed in JSON using "content", plus success values of "true", "false" and missing, and check both isSuccess() and that love_id comes through.